In JudicialBannerAdapter, the banner's tag list and image URL list are the same list object. Every item the constructor inserts therefore lands twice in one list, so the slides and tags get out of step. Each list should get exactly one entry per insert and stay independent.

Right now the constructor assigns this.tags = imgUrls, so tags and imgUrls point to one list object. The existing comment says the inserts that follow, probably the VR or video entries built from spdzInfoBean's DURL, each add two entries to that single list. That means the list the pager reads for its URLs also carries the tag entries, and its size and indexing are wrong. If imgUrls is null, both fields are null.

I'll give tags its own copy, a new ArrayList built from imgUrls, taken at this point so it holds the same starting items as imgUrls. I'll keep the null case as it is, with tags null when imgUrls is null, and update the comment to say so. I still need to check that the later inserts don't dereference tags when it is null. A test should check that both lists have the same length and contents after construction with a DURL present.